The list adapters and click handlers still use generated parameter names such as `i`, `arg0`, `arg2` and `viewGroup`. This makes it harder to tell that an int is a row position or a ViewGroup is the parent. Rename them to the conventional Android names, with no change in behaviour.

In ReportAdapter, `getItem`, `getItemId` and `getView` take an int named `i`. `getView` also names its parent `viewGroup`. The index goes straight into `reports.get(i)` to fill `titleView` and `memoView`. The comment above `getItem` already says a row can only be identified by position, because `getItem` returns null and `getItemId` returns 0. So I rename `i` to `position` and `viewGroup` to `parent`, matching the framework's own names. I keep `view` as it is, since it is already clear and the recycling branch uses it.

This is a rename only. Java matches overrides by signature, not parameter names, so nothing else needs updating. I apply the same names in NoDataAdapter, and use `v` for the `onClick` parameters in TestAbnormal. Because behaviour does not change, there is nothing new for a test to pin down. Compiling the project and briefly checking that the report list still shows the right title and memo per row is enough.